The details screen code carries a number of local variables that are assigned and never read. There are cached references to arrangement constants, a default path fill type, a circle shape, and the shared insets map. There are also unused imports that exist only to support those locals. They clutter already dense composable code, trigger unused-variable warnings, and make readers wonder whether some value was meant to be passed on. The wanted outcome is the same screens, rendering and behaving exactly as today, with these dead declarations and their now-unneeded imports gone, here and in sibling UI files.

Right now several composable bodies in DetailsScreen assign a local and never use it. In the rounded-button branch there is a `circleShape` taken from `ShapeFactory.CIRCLE`, but the clip and border use the custom corner shape built alongside it, and the background is a plain rectangle cut by the clip. Three places keep a `startArrangement` from `Arrangements.START`: the column built with `Columns.measurePolicy`, the row built with `Rows.measurePolicy`, and the seasons list. Each layout actually receives a `Spacing` object instead. The two vector icon builders, KeyboardArrowLeft and ArrowDropDown, each declare an `int fillType` from `PathDefaults.FILL_TYPE` and then build a `SolidFill` and a node list without it. The insets block reads `InsetsHolder.INSTANCES` into a `WeakHashMap` and then gets the holder through `StartArrangement.currentInsets(composer)`.

None of these values flows anywhere, so deleting the declarations cannot change what gets composed. The one thing I need to confirm is that each right-hand side is a plain static field read or constant. A read like that may force a class to initialise earlier, and the next statements touch other classes: `StartArrangement` for insets, `Columns`/`Rows` for policies, `SolidFill` for the builders. So class initialisation order may differ for `Arrangements`, `ShapeFactory`, `PathDefaults` and `InsetsHolder`. In particular, `InsetsHolder` is still reached through `currentInsets`, so dropping the read of `INSTANCES` does not skip initialising the insets cache.

The code suggests another route: pass the cached values into the calls, for example using `startArrangement` in the row policy or `fillType` in the path. I reject that. It would change behaviour, because the policies currently use explicit spacing and the fill type default already applies. My goal is pure cleanup with identical output.

After the locals go, `java.util.WeakHashMap` and `vector.PathDefaults` have no remaining users in this file, so their imports go too. Every other symbol involved stays in use and keeps its import: `ShapeFactory`, `Arrangements`, `StartArrangement`, `InsetsHolder`. I still need to scan the file for other uses of `Arrangements` and `ShapeFactory` before deciding whether their imports can also go; I leave them unless they become dead. The same pattern shows up in related UI classes. `ScreenLambda` holds an unused `RowArrangement.START` local. `MovieDetailContent` holds an unused `DetailsScreen.maxWidth` read, an unused insets `WeakHashMap`, and a `WeakHashMap` import. Those get the same treatment, and further files probably need a similar sweep.

One edge case: `DetailsScreen.maxWidth` is read from another class, so I should check it is a plain field and not something with side effects. Otherwise the `MovieDetailContent` removal is not purely cosmetic.

For testing, compiling cleanly is the first check, since a missed reference would fail the build. Beyond that, existing UI or screenshot tests for the details screen should show identical output. That covers the back-arrow and dropdown icons keeping their path shapes and fill, the one-side-rounded button keeping its clip and border, the seasons row keeping 8-unit item spacing, the vertical column keeping its 4-unit spacing with center alignment, and the horizontal row keeping its 12-unit spacing with center alignment. The system-bar insets should be applied the same way.